On the registration screen, a password typed or pasted with leading or trailing spaces is sent to the server as is, so users can later fail to log in. The show-password toggle can also open in a leftover visible state. Registration should submit the password without surrounding whitespace, and the screen should always start with the password hidden.

Right now register() passes the raw text of mEtRegisterPassword to getRegister, while name, phone and SMS code also go through untrimmed. An accidental space before or after the password, often from pasting or autocomplete, becomes part of the stored credential. The user never sees it, and later logins fail. I'll trim only the password at the point where register() collects the values. Trimming in the text field would change what the user sees while typing. The other fields stay as they are for now. Whether the login path trims the same way still needs a look, or passwords would stop matching.

isShowPassword is probably a field that can keep a value between launches, so I'll reset it to false at the start of onCreate, before the views are set up. That way the hidden state matches the default input type. A test should check that "  abc  " is sent as "abc", that a password made only of spaces becomes empty, and that a fresh activity starts with isShowPassword false.